The generated Dagger factory for PublicationsSearchRepository imports Provider, Factory and a null-check helper from packages that are unclear and inconsistent with sibling factories. It should build against the standard Dagger and javax.inject runtime while still rejecting null module results.

Right now this factory imports Provider from provider, Factory from factory, and a helper e_2 from com.bumptech.glide. It calls e_2.l on the repository that PublicationsSearchModule returns. The names are unclear, and the packages probably do not resolve to the javax.inject and dagger.internal types the component expects. Sibling factories in the di packages use their own odd variants, such as inject.Provider, internal.Factory and providers.Factory, so the problem is shared and not local to this file.

I will point the imports at javax.inject.Provider and dagger.internal.Factory, which are the types a Dagger component works with. I will replace the opaque e_2.l call with Preconditions.checkNotNullFromProvides. I am not writing a local null check, because Dagger's own helper keeps the behaviour of other generated factories. The same edit has to go into every factory that has this pattern, including the payment, Braze, radio, service, sharing and OEM ones. A test should pin down two things: a module that returns null from providePublicationsSearchRepository causes a NullPointerException, and a non-null repository is returned unchanged.